ContactsDialog no longer compiles against the current contact and avatar APIs. It still calls the contact manager's old load-more method, an unqualified avatar setter, and the old item comparison names on ContactItem. The dialog needs to build and behave as before: paging through folder contacts, showing avatars, and diffing list updates.

Today the scroll listener compares the last visible position with the folder's contact count and calls loadMore4 on CloudContactManager. The row binder calls a bare setAvatar, passing displayName, which may be null. The DiffUtil callback uses isSameItem and isContentSame on ContactItem. Those names no longer line up with what the surrounding code exposes. ContactsFragment is being moved to AvatarBinder.setAvatar with displayName.orEmpty(), so the avatar setter probably now takes a non-null String.

I'll switch to loadMoreByFolder, AvatarBinder.setAvatar and sameItem/sameContent, and pass displayName.orEmpty() rather than asserting non-null. That way a contact without a name gets an empty string instead of a crash. The paging condition and the always-hidden status and check views stay as they are. This is a rename-level fix, so behavior should not move. Still, I should check that loadMoreByFolder pages the same way loadMore4 did, and that sameContent covers the same fields. A test should pin down a null display name binding without error and the diff callback telling identity apart from content changes.